ChoiceHandler subclasses override the dispatch and predicate methods under different names: visit/isVisitable, accept/isHandled, process/needsProcessing. Point access also goes through different chains. Each handler should be reachable through the same pair of methods, so the dispatcher and readers see one contract and the mixed naming stops causing confusion.

In this text visitor, visit casts the record to PixelColorRecord. It builds a one-element point array from instance.getPixel().getPoint(), transforms it with the context matrix, and writes the rounded x, y and RGB to the render target. isVisitable always returns false. Sibling handlers override the same ChoiceHandler hooks under other names, so I am settling them all on choose and isChosen. Point retrieval moves to toVectorF where a PointF2 is wanted.

Here the fix is just renaming both overrides and switching getPixel().getPoint() to getPixel().toVectorF(). Behaviour must not change: points[0] is still read after transform8 mutates the array, and isChosen still returns false. Adding a forwarding alias under the old name would keep two vocabularies alive, so I won't. Every other ChoiceHandler subclass and any caller of the old names probably needs the same update. I'll check that @Override compiles everywhere. A test should pin down that isChosen returns false and that choose writes the transformed pixel location and colour.